The "smoothSand" guide step's companion updateDeviceInitStep takes a nullable DeviceDetail and an untyped sceneList, and forwards info unchecked. The fragment calls it as an instance method with mismatched arguments. Tighten the types to a non-null detail and a typed scene list, so a missing detail is caught at compile time.

Right now updateDeviceInitStep in the companion of DeviceGuideCattaActionPresenter takes info as DeviceDetail? and sceneList as List<*>. The comment above the updateCurrentStep call even admits that info may be null and is passed on without a check. The fragment's new success and error handlers, updateGuideActionSuccess and updateGuideActionError, take a non-null DeviceDetail, and the success handler also takes a List<TitleItem>. So with the loose types, callers would need casts or null checks. Narrowing the signature to DeviceDetail and List<TitleItem> moves that check to the caller, which is better than adding a null branch inside the presenter.

The fragment has to change with it. It calls the companion function with the presenter passed in explicitly, and passes emptyList() for the scenes. It also needs info to be non-null at that point, which is worth checking. I am importing TitleItem and trimming the stale part of the comment. The two false flags still go to updateCurrentStep unchanged. A test should check that tapping btn_next calls updateCurrentStep with device.id, "smoothSand", false and false.